The holdings panel on the mutual fund scheme details screen is typed against a binding that does not match the layout now included there. Showing or hiding the panel and setting the scheme name in it can therefore break. The screen's binding should match the included layout.

Right now `MFSchemeDetailsRevampBinding` declares `holdingsBinding` as `SchemeHoldingsBinding`, and its constructor takes that type. `FundDetailsBinding2` casts `bindings[21]` to `SchemeHoldingsBinding` and passes it in. `MFSchemeDetailsRevampActivity` then reaches into `holdingsContainer` to fade and toggle the panel, and into `txtSchemeName` to set the scheme name. The view at that index probably now inflates through `MfSchemeDetailsBinding2`. If so, the cast no longer holds and those child names are not what the activity expects. I will retype the field and the constructor parameter, then update the cast in `FundDetailsBinding2`.

Retyping keeps the subclass and activity consistent with the real include, instead of forcing the layout back to the old shape. The activity then needs to use `rootLayout` for the fade and the `VISIBLE`/`GONE` toggles, and `titleText` for the scheme name. One edge case: `rootLayout` is probably the include's whole root, so hiding it may hide more than `holdingsContainer` did. I still need to check that, along with how it interacts with `holdingsGroup`. A test should inflate the screen without a cast failure, check that toggling details shows and hides `rootLayout`, and check that the scheme name appears in `titleText`.